GameScreen's method that steps the level-change transition is called updateCutscene, but it drives the sceneState transition toward startLevel, not a cutscene. Readers of GameScreen, MapScreen and the portal test are misled. The method needs a name that says what it does.

updateCutscene runs every frame after processEvents and is synchronized. Its doc comment describes it as the level-transition state machine. While pendingScript is set, sceneState bounces between 15 and 16 until startLevel sets 100. From 100 it counts to 104, and that ends the transition and clears pendingScript. Nothing in it plays a cutscene, so the name points readers the wrong way, especially in the comment in startLevel that refers to "updateCutscene's lock". I'm renaming it to updateTransition and keeping the body, the synchronized modifier and the public final signature exactly as they are. That way the locking against the 100 write in startLevel is unchanged.

Every call site has to follow the rename. That means the per-frame call, the comment in startLevel, MapScreen's direct call after it sets pendingScript for a destination, and LevelPortalTest's polling loop. The test should keep asserting that pendingScript ends up null within its time limit for each map change. That checks the renamed method still drives the transition to completion.